The gravity/rotation-vector screen's bar plot labels its bars wrongly along the domain axis. The number of domain ticks it asks for does not match the number of bars, so tick labels land at positions that are not bars. Each bar should get exactly one label, its component name, on every sensor plot screen. A test should keep any screen from drifting out of step again.

GRVActivity plots implicit x values, one per bar, and calls setDomainStepValue(6). In the step mode it uses, probably subdivision, that asks for more ticks than it has bars. Ticks then fall between bars, so the domain formatter either repeats names or reaches its fallback label. The fix I want is to ask for 4 ticks, which I take to be the GRV component count (x, y, z and the scalar part) that APRIndexFormat handles. I am keeping the domain step mode and the formatter. Swapping the step mode would touch more than this screen needs.

The existing SensorScreensTest loop only checks what the formatter returns for each index, plus "Unknown". It never checks where ticks are placed. I will send a zeroed event of PLOT_VALUES[s] values so the series holds real data, then call calculateMinMaxVals. From there I get the step through XYStepCalculator.getStep with the plot's own step mode and value, over a nominal 300-pixel size. I walk x from 0 up to PLOT_VALUES[s] - 1, with a small epsilon against float drift, and format each tick. The formatted ticks must equal labels.get(s) exactly. That covers both count and order, so a wrong step value on any screen fails the test. I keep the sensor that give returns so I can send the event.